Loading values into JavaFX fields through the field manager misbehaves in several ways. When one capsule is bound to several controls, only one of them gets updated. Reloading a list capsule into a ListView keeps appending, so the items pile up. A ComboBox or filterable combo bound to an integer returns the selection's position on read-back instead of the selected object's id, which breaks id-based bindings. A DatePicker capsule bound to a text field or label does not display its date. All four should work so that forms stay consistent across repeated loads.

The variable-to-field loading walks the bound components and looks for those whose linked capsule equals the one being loaded. Each type branch (DBObject, Integer, String, Float, Boolean, ArrayList) writes the value into the matching control and then hits a `break`, which leaves the loop. So the first matching component wins and every later component bound to the same capsule is skipped. That is why two labels showing the same country capsule do not both get the text. The `break` is in every branch, including the error branch that only logs, so the whole loop ends after the first match.

The fix is to delete those `break`s and let the loop reach every component. The equality check on the linked capsule already limits the work to the right controls. The `position` counter sits after the match block, so it keeps advancing for each element and the error messages still report a sensible index. Logging an unsupported pairing no longer stops the loop, so a later supported control bound to the same capsule still gets filled. I prefer this to keeping a `break` and changing how the lookup works, because a capsule bound to several controls is exactly the case that lookup cannot handle.

For an ArrayList loaded into a ListView, the code calls `addAll` on the items, so every reload appends the whole list again. The capsule holds the full state, so `setAll` is the right operation: loading the same three cities twice should leave three items. The ComboBox and ComboFiltrableController branches for lists already choose a selection rather than adding items, so I leave them alone.

Reading a ComboBox back into an `ObjetInteger` stores `getSelectedIndex()`. Loading an integer into a combo, though, first searches for an item matching the number and only falls back to selecting by index. That search probably compares ids, but it needs a look. So the round trip is asymmetric: an id of 2 can come back as index 1. I make read-back return the selected item's `getId()` when it is a `DBObject`, and otherwise keep the index. Combos of plain strings still behave as before. An empty selection gives a null selected item, which fails the `instanceof` test and falls back to the index, as it does today. The filterable combo gets the same treatment through its inner combo.

In the two places where a `DatePicker` capsule is pushed into a text control, the formatter is a `SimpleDateFormat` while the value is a `LocalDate`. `SimpleDateFormat` works on `Date` and numbers, not `java.time` types, so formatting probably throws inside the `runLater` and the field stays empty. I switch to `DateTimeFormatter.ofPattern` with the same "dd MMM yyyy" pattern and import it. I keep the existing `SimpleDateFormat` import, since other code in the class may still use it, and that needs checking.

The test should bind two labels to one capsule and check that both show "France". It should load a three-element list capsule into a ListView twice and expect three items. It should bind a combo containing Belgium and France to an integer holding France's id (2), load, read back, and expect 2 rather than the index. It should bind a text field to a DatePicker capsule for a 2026 date and check that the text contains "2026". The loads have to run on the FX thread, and the date write goes through `runLater`, so the assertions must come after the FX work has been flushed.